Request codes for server calls are written as bare numbers. The same number appears where each BaseAsyncTask is created and again in the matching onSuccess/onFail case, kept in sync only by comments. Each request should have one named code that both sides share, so a mismatch cannot slip in silently.

Right now photoUpload() builds its BaseAsyncTask with the literal 53. onSuccess switches on res.getInfCode() with case 53, and the only link between the two is a comment saying they must match. Other activities do the same: 67 for the member lookup, 55 for finance, 54 for cash, 3 for platform info, and 1 and 2 on the login screen. If either number is edited alone, the response falls through the switch with no error. I'll route both the task construction and the switch case through a shared constant in InterfaceFinals, here INF_PHOTOUPLOAD. That class already holds URL_HEAD, which this activity uses, so no new import is needed in this file. The other activities do need the import.

The constants have to be compile-time finals, or they won't be legal in a switch case. They must keep the existing values so the server-side codes stay unchanged. Probably worth checking that no two share a value. I'm also renaming mType2 to type while I'm in photoUpload. A test should confirm that a successful upload still reaches the PicObj branch and updates the image.